The dashboard's resume effect still relies on the old screen-colours holder, the old item-state type, the list view model's store, and the review app data's old paid-cards parameter. Those no longer line up with the rest of the app, which has moved to the shared system-bars controller and the payment-details item type. On resume, the dashboard should still reset the bars to the default primary/secondary colours and refresh review data with the paid-activities flag.

Today, on resume, the effect reads hasPaidActivities through norsavexListViewModel.store.state.value and passes it to reviewViewModel.refreshData twice: once as the condition and once as ReviewAppData.Dashboard(hasPaidCards = ...). It then writes primary, secondary and isDark=false into screenColors.palette, clears isCustom, and calls SystemBars.applyColors. Sibling files have already swapped app.items.ItemState for the aliased ConsumerPaymentDetails.PaymentDetails. The SystemBars interface now has a companion applyColors(controller: SystemBarsController) that applies colors.statusBarColor to the status bar and then colors.systemBarsColor to the navigation bar. I'm moving this file to the same imports, aliasing SystemBarsController as ScreenColors so the constructor parameter and its callers keep their names. The view model's state becomes statusState.value, and the Dashboard argument is renamed to hasPaidActivities. Both of those need checking against their declarations.

The colour mapping is the subtle part. AppColors.primary goes to statusBarColor and AppColors.secondary to systemBarsColor, which matches the order applyColors uses. The old isDark and isCustom flags don't carry over one-to-one. I'm setting colors.animateStatusBarColor and animateSystemBarsColor to false, but that changes what the flags mean, so it needs a look. The comment about a "light palette marked not custom" should be checked too. The pause/dispose result still depends on the same colours object. A test should pin down that resume sets both bar colours to the AppColors defaults before applyColors runs, and that refreshData gets the paid-activities flag in both positions.